The photo comment screen registers its broadcast receiver with no exported flag. Apps targeting recent Android versions need every runtime-registered receiver to declare whether it is exported, or registration fails. This receiver should only get the app's own comment results, so it should be declared not exported.

In ActivityPhotoCommentaire, the receiver is registered for "netmums-photos-comment-ok" and "netmums-photos-comment-err" through this.registerReceiver with just the receiver and filter. On newer platforms, a context-registered receiver for non-system broadcasts has to say whether it is exported, so this call can throw once the target SDK is raised. The broadcasts come from inside the app, so no outside app has a reason to reach this receiver.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm not adding an SDK version check by hand, because the compat helper should work on both old and new releases. The other activities and fragments are getting the same change, so the project stays consistent. The registration stays in the same place, before the loader is shown, so the first ok broadcast that replaces the loader with the list is still caught. Before relying on the not-exported flag, I still need to check that the app's own senders deliver in a way it allows, probably by setting the package on the intent. A test should post a comment and check that both the ok and the err broadcasts still reach this screen.